On the entered-data preview screen, opening the tag read flow does nothing useful when NFC is switched off or the device has no NFC hardware. The read dialog just sits there waiting for a tag that can never be read. The user should be told that NFC is disabled or unavailable and be offered a direct way to the NFC settings, shown above the read dialog.

Today the method checks the NFC adapter, and if it is present and enabled it calls enableRead(). In every other case it silently does nothing. So when nfcReadFragment is showing, a user with NFC turned off stares at a waiting dialog with no hint of why nothing happens. I want a message in that gap. It goes only when nfcReadFragment is non-null, so the screen doesn't nag when no read is pending. I'll reuse PopUtils.showDialogForDisplayInformationAboutNFC, probably the dialog used elsewhere, instead of building a new one. Its button launches Settings.ACTION_NFC_SETTINGS through startActivityForResult with StaticData.ENABLE_NFC_REA_CODE, so the existing result handling can presumably re-check NFC when the user returns. That still needs a look.

The null adapter case matters. It picks R.string.nfc_not_available instead of nfc_is_disable, but the settings button stays, which is harmless. A test should cover three states while the read fragment is open: enabled (enableRead, no dialog), disabled (the disable message), and no adapter (the not-available message). It should also confirm that no dialog appears when the fragment is null.